The shared helper kit for the GUI "jobs" tests sits inside the ducts feature package. Yet the species, tags and sources/sinks tests import it from there as well, which makes ducts look like the owner of common test infrastructure. The tests also keep repeating the same ceremony: looking up a tool component by class, setting the selection on the event thread, firing an action and then flushing, plus a copy of the same two-minute timeout on every test class. I want the kit to live at a neutral place with short, uniform helpers, so the job tests read as the user steps they describe.

Today every jobs test class does `import static evdator.feature.ducts.JobKit.*`, even in packages like species, tags and sourcesink that have nothing to do with ducts. The kit is plainly shared infrastructure, so its package is misleading. The fix is to move it to `evdator.JobKit` and point every importer there. Keeping a forwarding class in the old package would leave two names for the same thing, so I'd rather move it outright and update all callers together. That includes test classes in packages I'm not touching here, which still need a look.

While the imports are being touched, I'll deal with the ceremony that has piled up at the call sites. `TestApp.get().getComponents (X.class).getFirst()` shows up wherever a tool is clicked. It becomes `comp (X.class)`. Setting the selection looks like `TestApp.onEdt (() -> md.selection.set (List.of (...)))`, or `md.selection.set (objs)` in the tag helper, where it is followed by `flush()`. That becomes a varargs `select (md, objs...)` which runs on the EDT and flushes pending events, so the separate `flush()` goes away. For the tag helper, which receives a `List`, I pass `objs.toArray()`. Firing a UI hook like `Undo.UI_HOOK_UNDO` or `Delete.UI_HOOK` becomes `run (action)`, which calls `actionPerformed (null)` on the EDT and flushes. That covers the delete case that used to flush by hand.

I'll also shorten the names. `find` becomes `all`, which says what it returns (a list of every matching component) and avoids suggesting a single result. `whenShown` becomes `when`, and `contextMenu` becomes `context`. These are plain renames, and the bodies should behave exactly as before. `manage`, `click`, `type` and `ribbon` keep their names and signatures.

Each jobs class also carries `@Timeout (120)` and imports `org.junit.jupiter.api.Timeout`. Copying that onto every new class is easy to forget and drifts over time. I'm dropping the annotation from these classes and want the limit to come from one shared place, probably a default test timeout in the JUnit configuration. I still have to confirm that setting exists and still covers these tests, or they would lose their guard against a hung EDT.

There are a few edge cases. `select` has to replace the selection, not add to it, because several assertions compare `md.selection.getSelected (Object.class)` against an exact set. The loop in the duct "within Level" check, for example, re-selects the active floor before each menu item. `select` with a single argument such as `ducts (md)` or `blue` must still build a one-element selection. The flush inside `select` matters for the Tags row: the test reads the text field right after selecting, and the ribbon only updates once the selection events are processed. `run` must flush as well, because the tag delete path shows a confirmation dialog that the `when` handler clicks, and the assertions that follow depend on that finishing.

No behaviour under test changes, so the existing assertions are the check. Junction placement and undo, the named junction with its Z offset, the duct flow element dialog and its context-menu entry, the zone and level selection menus, the error selection, species edits with undo, and tag sharing, deletion and undo should all pass unchanged against the moved kit. If any of them now fails, the likely cause is a missing flush in `select` or `run`. Beyond that, the whole test tree has to compile with no remaining reference to the old package or the old helper names.